The greeting card's illustration page lists the pictures of the category's templates, but a template made from an album picture has no picture address. Such templates show up as blank or broken cells. Only templates that actually have a picture should appear, each as a picture the user can tap onto the card.

Right now `rows` in GreetingIllustrationFragment returns the server page as it is (`data.list.orEmpty()`). Any template whose `uri_bigimage` is null or empty still gets a cell, and tapping it has no picture to put on the card. Templates uploaded from GreetingTemplateAddActivity used to be sent with empty addresses. That upload now sends the background and picture addresses, but older templates, and ones built from an album picture, can still have none. I'll filter in `rows`, dropping items where `uri_bigimage.isNullOrEmpty()`, and map each remaining one to `GreetingTemplateItem.local(0, it.uri_bigimage)`. That gives a plain picture item rather than the whole template with its key, which fits a page that only offers pictures. I'll also update the class comment.

I filter in `rows` rather than in the adapter so that paging stays tied to the server's `more` flag, which `more(data)` still reads from the unfiltered page. Because of that, a page can come back short or even empty while `more` is true. I still need to check how PagedListFragment behaves when a whole page filters down to nothing. A test should pin down that null and empty addresses are dropped, that order is kept, and that each kept row carries its template's picture address.